The verification flow code uses numbered, meaningless class names. The view model that tracks the flow's step, router and local-file cleanup is called FlowViewModel2, and the handler for liveness upload results is called LivenessStateHandler2. Anyone reading FlowManagerActivity or LivenessPreviewActivity has to open these classes to learn what they are, and the "2" suffix suggests a duplicate or leftover. I want them to have descriptive names that say what they hold or handle. The flow's behaviour must not change: the step handling, the advancing, and the cleanup on finish and destroy all stay as they are.

FlowManagerActivity gets its flow state from flowStateLazy and casts the value to FlowViewModel2 wherever it needs it. That happens in the result callback that calls advance() when the result code is 8, in proceedFlow, in onCreate where it reads router and step, in the end-of-flow branch that resets step to 0 and calls deleteLocalFileUseCase.clearLocalTypes with ContentInputType.getEntries(), and again in onDestroy. The class is built in FlowToolkitProvider from a liveness toolkit found by type and a file syncer that runs on Dispatchers.IO. The name FlowViewModel2 says none of that. The same problem exists in LivenessPreviewActivity, which observes the upload view model's result through LivenessStateHandler2, a name that doesn't say it handles upload results.

The cause is only naming, so a rename is the right fix. I'll rename FlowViewModel2 to FlowToolkitViewModel, which matches FlowToolkitProvider, the class that creates it, and the local variables already called flowToolkit. LivenessStateHandler2 becomes LivenessUploadResultHandler, after the LiveData it observes. I could instead keep the old names and add comments, or add subclasses or aliases under the new names. Java has no type aliases, and a subclass would leave two names for one thing. A clean rename across every reference is simpler and leaves nothing stale behind.

In FlowManagerActivity I change the import, every cast, and every local variable type. The local variable names flowToolkit, flowToolkit2 and navigatorLocal already read fine, so I leave them. I'm not touching the logic around them. That covers the check for result code 8, the step == 2 branch in proceedFlow, the reset of step to 0, and the cleanup calls, which run in both the finish path and onDestroy. The duplicated cleanup in onDestroy is deliberate per its comment, and it stays.

Besides the class declarations themselves, FlowToolkitProvider's construction site has to change, and so does the observer hookup in LivenessPreviewActivity. I still need to search the project for any other references to either old name. Reflection, keep rules, or string-based lookups are less likely but still need a look, because a missed one would fail at runtime rather than at compile time. The view model is obtained through a lazy provider and not by class name in a map, so saved state probably doesn't depend on the class name, but I'll confirm that.

Tests should pin down that behaviour is unchanged. A result code of 8 still calls advance() and passes its outcome to handleFlowResult. proceedFlow with mightAdvance true still advances, and the token is passed through. Finishing the flow and destroying the activity both reset step to 0 and clear the local files for every ContentInputType entry. On the liveness side, results emitted by LivenessUploadViewModel must still reach the renamed handler. A successful compile catches most missed references. These behaviour tests catch anything that only fails at runtime.